Three Robolectric test classes for the activities (the main screen, the single-list screen and the video details screen) each carry their own copy of the same small helper that fetches the next activity the app started. The copies are identical and can drift apart. The lookup should live in one place with the other shared test utilities, so every activity test gets launched intents the same way.

Right now MainSinglelistActivityTest has a package-private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MainActivityTest and SingleVideoDetailsActivityTest each define the same method. TestApi already collects shared test plumbing, such as the stub web server and the idle and idleUntil looper helpers, so the lookup fits there as a static method. A common base class is another option, but it would push an inheritance tree onto tests that today only call static helpers. I'll delete the three local copies and change every call site to TestApi.nextStarted(). In this class that means the details intent from the list click, the two MainActivity intents from back-press and img_back, and the Play Store intent from img_rate_app. TestApi then needs imports for Intent and RuntimeEnvironment. The Intent and RuntimeEnvironment imports in each test class may now be unused and need a look, although Intent is still used for local variables.

Behaviour stays the same. The helper still asks the application shadow and still consumes one started intent per call, so the order of calls inside each test still matters. No new test is needed. The existing assertions on component class names, fetch_id extras and data strings should pass unchanged, and that is what confirms the move.